The download-notice manager can download the same notice twice. While a notice is being downloaded it has already left the pending queue, so a fresh server response lists it again and it gets re-queued. The manager also counts itself as idle mid-download and may start a second download chain. An in-flight notice should count as busy and as already handled.

Right now the next-item step does `queue.poll()` and hands the bean to `LaShouNoticeDownloadManager.downloadPng`. From that point on, nothing in the manager remembers that bean. When the response handler runs, it sets `requesting = false`, computes `idle` purely from `queue.isEmpty()`, and filters incoming items through `isQueued`, which only walks `queue`. So if the one in-flight item is the only work left, the queue is empty. A new response then re-adds that same id and, seeing itself idle, probably kicks off processing again. That gives a duplicate download and two overlapping chains.

I'll track the item currently being downloaded in a field set under the same lock in the polling step. `isQueued` will also match its id, and `idle` will require it to be null. Polling an empty queue stores null, so the manager returns to idle once work runs out. The simpler alternative, peeking and only removing the item after the download finishes, would mean changing the listener callback path, so a separate field is less invasive. A test should check that a response containing the id currently downloading neither re-queues it nor restarts processing.